In the Timeline plugin loop, both branches of the `when` test `is EventPlugin`, so the second branch can never match. Identify plugins never get to process or replace events, and destination plugins may not be routed correctly. Each kind of plugin should reach its own branch so that identify handling actually runs.

Inside Timeline, the loop walks `mutablePlugins.plugins` and dispatches each plugin with a `when`. Both branches check `is EventPlugin`. Kotlin takes the first branch that matches, so the second one is dead code. In the first branch, an exception is printed and swallowed, and the event passed on is left unchanged. The second branch calls `plugin.process(it)`, assigns the result, and has special handling when that result is an `IdentifyEvent`. Because of the duplicate check, that handling never runs. The checks need to be two types that differ. The first becomes Amplitude's `DestinationPlugin`, which needs an import from `com.amplitude.core.platform`. The second becomes `IdentifyPlugin`.

I pick these types, not some other ordering, because the first branch matches the execute-and-ignore-result pattern of a destination. The second matches a processor that can replace the event. I still need to check how `IdentifyPlugin` and `DestinationPlugin` relate to each other and to `EventPlugin`. If one is a subtype of the other, the branch order decides which branch wins. Other files also need a look for plugin classes that should now implement the new types. A test should register one identify plugin and one destination plugin. It should assert that the identify plugin's returned event becomes the result, and that an exception thrown by the destination is swallowed without changing the event.